The load-more footer in the push reminder screen sets its layout params with bare numbers, -1 and -2. A reader has to rely on a comment to know these mean match-parent width and wrap-content height. Replace the magic numbers with the named layout constants so the intent is clear, with no change in behaviour.

Right now loadMoreView is inflated from R.layout.load_more with a null parent. Because it has no parent, its layout params are set by hand with new LinearLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, but the code only says so through the comment above it. If someone edits the call later, they can easily swap or mistype a raw number without noticing. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so the footer still spans the full width and wraps its height.

I'm keeping the LinearLayout.LayoutParams type. I'm not switching to RecyclerView.LayoutParams or inflating against a parent, because that could change how the adapter's footer is measured, and this task is only about readability. The comment still reads correctly afterward, though its note about -1 and -2 could be trimmed. Nothing else needs to change. No test is needed, since the values are identical. A quick check that the footer still shows full-width when loading more is enough.